In the kanjia order screen fragment, the page-change listener and the pager adapter use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names, and behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener on orderPager takes its callback arguments as i, v and i1. The adapter's getItem also takes i. Those names say nothing about what the values mean. I want to rename them to match the framework's own documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and position for getItem. The method bodies only change to use the new names. onPageSelected still calls tabLl.setCurrentTab with the selected index, and getItem still returns mFragments.get with that index, so the runtime behaviour is identical.

Parameter names are not part of a Java method's override signature. That means the @Override annotations still hold, and no caller anywhere else needs to change. I am not touching the empty onPageScrolled body or the rest of the listener. A rename like this needs no new test. The existing behaviour, where swiping the pager keeps the tab in sync and each page shows its fragment, should just keep working.